When a coroutine calling a request through getResult is cancelled, the cancellation is caught, logged as a warning and reported as a network error instead of propagating. Callers then see spurious failures and cancellation doesn't stop the coroutine. Cancellation should propagate normally while other failures keep being reported.

getResult wraps request() in a try with a single catch of Exception, which logs via Timber.w and then reports a fresh IOException as a network error. In Kotlin, CancellationException is an alias for java.util.concurrent.CancellationException, which is an Exception subclass. So when the calling coroutine is cancelled mid-request, this catch swallows it. That breaks structured concurrency: the caller keeps running, gets a failure Result, and the log fills with warnings for what is really a normal cancel.

I'll add a catch for java.util.concurrent.CancellationException ahead of the generic one and just rethrow it. Ordering matters, since the Exception catch would otherwise win. I'm importing the java.util.concurrent type, which covers kotlinx's JobCancellationException too. The KDoc should say cancellation is excluded. A test should cancel a suspended request and check that the CancellationException propagates and no network-error Result comes back, while an ordinary thrown exception still maps to the network error.